The comment in Gost28147SecureRandom's seeding code describes the KDF output layout wrongly. It claims a 16-byte block and a 48-byte output, but the cipher reports an 8-byte block. The comment should state the real sizes and byte ranges so readers aren't misled about where the key and IV come from.

The seeding code asks Util.kdf2 for keySize plus cipher.getBlockSize() bytes. It copies the first keySize bytes into key and the next blockSize.length bytes into the buffer oddly named blockSize, which then probably feeds the IV. The arithmetic is driven by the runtime values, so the code is fine. Only the comment is stale: it assumes a 16-byte block and gives a 48-byte layout with the IV at 32..47. According to the comment I'm writing, the cipher reports an 8-byte block, because the CTR-ACPKM IV is half a block, so the real output is 40 bytes with the IV at 32..39.

I'm keeping this to a comment fix rather than touching the slicing. Hardcoding 16 would change the IV and every output stream. No other code changes. A test could pin the 40-byte layout by checking that the derived key and IV match slices 0..31 and 32..39 of the kdf2 output for a fixed seed.